Deleting a common phrase, backing up to the cloud again, and then restoring brings the deleted phrase back. A new backup should hold exactly the phrases present when it is taken, so a restore never revives phrases the user has already removed.

The existing sync test backs up, wipes and restores phrases, then checks that "我在开会" and "早上好" come back. It never covers a second backup taken after local deletions, which is where a stale phrase can reappear. The likely cause is that the "备份常用短语到云端" action merges or appends into the earlier cloud copy instead of replacing it. Another possibility is that the "常用短语备份" restore unions old data. I still need to trace both paths to confirm. The fix should make each backup a full snapshot of the current PHRASES table. Deduplicating on restore would not work, because it still cannot tell that a phrase was deleted.

The test extends the existing scenario. After the first restore it deletes "早上好" through the resolver and backs up again, expecting "备份成功". It then restores on a fresh screen, expecting "恢复数据成功", and asserts that the table holds only "我在开会". This checks that deletions carry through a backup and restore round trip.